The topic service no longer builds against the current versions of the shared HTTP, statistics, file-utility and result-model libraries. Several types it imports now live in other packages, and some members and methods it calls have been renamed or have different signatures. Fetching, publishing and deleting topics should work exactly as they do now, including the statistics events for adding a topic and deleting a songbook, using the current library APIs. This matters because the rest of the core layer is moving to these libraries at the same time, and one file left behind blocks the whole build.

Right now the topic service imports ServiceResult and TopicResult from the old yymusic api.result packages. It reads the parsed body of each response from apiResponse.result. It gets the statistics core through CoreManager.get and calls reportEventWithLabel. It names uploaded images with FileUtils.getName. For the delete call it passes a trailing mode argument of 1 to HttpRequestManager.post. All of these refer to APIs that have moved or been renamed in the updated libraries. The sibling core classes, the group remote, the songbook core and the room core, are being moved to the new names together with this one.

The cause is plain API drift. ServiceResult now lives under the comment SDK's api.result package, and TopicResult under the whistle api.result.base package. TopicVo keeps its yymusic import, as the group remote does with its vo imports. ApiResponse exposes the parsed body as data, not result. CoreManager hands out cores through getCore, which the room core now also uses in place of getComponent. The statistics API's plain category and label event call is reportEvent. The file helper's name extractor is getFileName.

I am doing a direct rename of each call site, with no wrapper or compatibility shim. The other migrating files do the same thing, and an adapter layer inside this one class would only hide the drift from the next person who reads it. The casts to TopicResult stay where they are. I only change the field they read from.

The order of calls must stay the same. checkResponseThrowException still runs before the cast, so an error response still surfaces as a CoreException and its body is never read. The statistics event is still reported before the request goes out, so it still counts attempts. That includes delete, where the label remains "PrivateSongBook"/"Delete", which looks odd for a topic, but I am not changing what gets reported here. The ImageContent is still changed in place during upload. The upload name is still taken from the local path, and the content type is still image/jpeg.

The one change that touches behaviour is dropping the trailing 1 from the delete post. I am not sure what that mode selected. The songbook core drops the same argument when it moves from postWithMode to post, which suggests the four-argument post is the intended equivalent. Still, I need to check how the current post encodes its parameters and handles the response, so that the delete endpoint still receives token and id in the form it expects. I also need to confirm that getFileName returns just the base name, the way getName did, and not something with a path or a dropped extension. Other files that call these same old APIs still need a look; GroupRemoteImpl is already being moved along with this one.

A test should pin down the following. Fetching a topic returns the TopicVo from the response's data. Publishing with an image sends a file part named after the local file's base name, and returns the server's topic. Deleting returns isSuccess from the response, and an error response raises CoreException instead of returning false. Adding a topic and deleting each record exactly one statistics event with the same category and label as before, fired before the request.